BindingRuntimeTest claims to check the rules generated bindings rest on, but part of it only checks the test's own code. PortKey and the PortStats augmentation carry equals and hashCode written in the test class, and the test then asserts that keys and augmentation maps compare by value. The missing-key check only asserts that a NullPointerException is thrown. The test should cover what the runtime actually provides. A missing key part must be refused with the runtime's own message, and a built object must keep its own augmentations. Passing tests should mean the runtime works.

The test class builds its fixtures by hand. PortKey takes a Uint16 and passes it through CodeHelpers.requireKeyProp. It also overrides hashCode using CodeHelpers.wrapperHashCode, and equals using Objects.equals on the number. The stats(...) helper returns an anonymous PortStats whose hashCode and equals both compare on count. keysCompareByValueAndRefuseAMissingPart then asserts that two PortKeys of 7 are equal with equal hash codes, that 7 differs from 8, and that a null number throws. The augmentation test builds a second PortImpl from Map.of and asserts that both augmentation maps are equal.

The problem is that every value-equality assertion holds only because of the equals methods written a few lines above it. If the runtime changed how generated keys or augmentations compare, these tests would still pass, because the runtime never takes part in the comparison. The hashCode assertion is the only place the runtime is involved, through wrapperHashCode. Even there it only checks that the same input gives the same output, which says little. The map equality in the augmentation test depends on the anonymous PortStats equals in the same way.

I could make the equality checks meaningful by building real generated keys instead of hand-written ones. That would pull generated code into a test whose job is the runtime helpers. It would also blur the point of the test, and the doc comment lists only a few rules. I would rather drop the comparison claims, remove the overrides that only existed to support them, and tighten what the runtime really does. So the doc comment changes from "keys and augmented objects compare by value" to "keys refuse a missing part, augmented objects keep their own augmentations". The test names follow: keysRefuseAMissingPart and augmentedObjectsKeepTheirOwnAugmentations.

For keys, requireKeyProp is the runtime behaviour, so the test should capture the thrown NullPointerException and pin its message, "Supplied number value may not be null". This matters because the message names the key part that is missing. A bare assertThrows would pass for any NPE, including one thrown by accident inside the constructor.

In the augmentation test, the important part stays. The source map changes after PortImpl is built, and the built object still reports count 3 through both getAugmentation and augmentation. An empty PortImpl returns null. Without the second PortImpl and the map-equality assertion, nothing there relies on PortStats equality. I also drop the assertion that TestModuleInfo.INSTANCE.getDomainName() returns an empty string. It is probably a default rather than one of the naming rules the test names, and I should check that nothing else depends on it.

Cleanup follows from this. assertNotEquals and java.util.Objects no longer have any users, so their imports go. assertEquals stays for the message check and the count checks. I should make sure PortKey still compiles as a plain holder with only its constructor, and that no other test in the class uses PortKey or stats(...) as map keys or compares them by value. The QName assertions in the module-info test are unaffected. They still pin qnameOf identity, equality for the same revision, isEqualWithoutRevision across revisions, and the refusal of an invalid date and of an empty local name.